The classroom viewer has three bugs. On platforms where the context menu opens on mouse release, the menu acts on whatever position was stored earlier, not on the workstation under the pointer. Dropping a dragged workstation past the last grid cell still moves it. Workstation names with spaces or reserved characters such as "&" are not sent to the server intact, so moving, flag toggles and power-off fail for them. All three should behave correctly.

The popup handler stores lastMousePosition only in mousePressed. mouseReleased shows the menu but leaves the old point in place, and getSelectedDNs falls back to that point. On release-trigger platforms the menu therefore targets a stale or empty position. The drop handler computes newX/newY, but nothing rejects coordinates outside the grid, so a drop at column countXFromPara is handled like a real move. Every servlet URL, whether ajax.v, ajax.c*, ajax.setWS or control, concatenates DNs and CNs raw. A value like "cn=Lab PC&1,o=school" breaks the query string at the space and at the "&".

My plan: record the pointer in mouseReleased too. Return early from the drop when newX or newY is negative or at or beyond countXFromPara/countYFromPara, and repaint so the dragged item snaps back. Wrap each parameter value with URLEncoder.encode(…, "utf-8") rather than escaping characters by hand. While in there, openURLAndRead can return a boolean so callers can tell whether the request failed.

The tests should check three things. First, a release-only popup trigger at (0,1) powers off exactly that workstation. Second, dragging WS101-02 and dropping at column countXFromPara leaves it at "1;0", both in the viewer and on the server. Third, a name with a space and "&" round-trips through setWS, a USB flag toggle and power-off, with the server seeing the decoded CN.